Combining several videos into one frame, in the grid puzzle, the camera side-by-side and concat, breaks or misbehaves when the clips have different frame rates. The audio can also run past the video, because only the first clip's sound is mapped. The grid puzzle also calls a Java 8 string join, which may not exist on older Android versions. Outputs should play smoothly at one frame rate and stop at the shortest clip, sound included.

Right now VideosPuzzleActivity gives each input a filter chain of scale, pad and setsar, then feeds them all into xstack with shortest=1. Nothing makes the frame rates match, so xstack gets streams at different rates and probably drifts or stutters. Audio comes only from "0:a?", and the only limit on length is a plain "-shortest". That flag judges length by the output streams, so the first clip's sound can outlast the stacked video. The layout string is built with String.join, which needs a newer Android API level than TextUtils.join does.

My plan is to put a shared fps filter at the start of every input chain and to replace the bare "-shortest" with a helper. The helper probes each input's duration, keeps "-shortest", and adds "-t" set to the smallest positive duration, written with Locale.US so the decimal point never turns into a comma. If no duration can be read, it falls back to "-shortest" alone. The camera puzzle and concat also need the fps filter, and the camera puzzle needs the helper too. Tests should check that the output has one common frame rate and the expected duration.